The helper in InitCrafting that builds each recipe's registry name from the running counter has the opaque name getId2, which says nothing about its purpose. Anyone reading addRecipe or the related comments has to look it up. It should carry a name that says it produces the recipe's registry name.

Right now addRecipe sets each recipe's registry name by calling getId2, which returns a new ResourceLocation in the "tsoncraft" domain with the current recipeNum as the path. addRecipe then registers the recipe and increments recipeNum. The Javadoc on addRecipeCrafting also mentions getId2 by name, since it explains that the fixed "minecraft:crafting_table" registration still bumps the counter. The "2" suffix is unclear and hides what the method does. I'm renaming it to getRecipeName and leaving the body alone, so the names it hands out stay the same.

The method is public static, so besides addRecipe and the comment I need to search the project for any other getId2 callers and update them all. Otherwise the build breaks. No behaviour changes. A check only needs to confirm that after a given number of registrations the name is still "tsoncraft:" followed by the counter value.